The balance composables call FareText, HtmlText and the divider with names that differ from site to site for the same thing. These call sites no longer match one shared parameter naming and need to be brought in line with it. Uneven naming makes the screens hard to read and easy to break.

NetEarningCard passes the net earning to FareText as fare, with textStyle, textColor and currencyCode. Other balance screens use still other names for the same inputs, such as value, boldStyle, currencyText and globalAmountText. FareText is meant to take one set of names: amount, amountTextStyle, amountColor, currency, currencyTextStyle, currencyColor and note. The related helpers follow the same idea, with htmlText and style for HtmlText and cornerRadius for the divider. So in this card I rename the four arguments and keep the values as they are: the 24-unit bold title style, the white color and the medium currency style. I rename rather than add overloads, because overloads would keep the naming split alive.

The card also gains an import of androidx.compose.ui.unit.times. I should check that it is really used, or that it is needed for Dp arithmetic elsewhere in the file, so it does not end up as an unused import. The other call sites get the same renames, and the build is the main check. A screenshot test of the card would confirm that the amount and currency still render with the same style and color.